The request helpers in this API package still decode responses with kotlinx.serialization's decodeFromString into a generic ApiResult<T>. They also log through the older log/logError helpers. The rest of the package is dropping the type parameter on ApiResult and moving to a different JSON parser, so these helpers no longer fit and probably no longer compile. asyncApi and requestForApiResult need to return and pass a plain ApiResult parsed through the shared ApiResult.jsonParser. They should log through the same logger as the other request files. Failure results and their error codes must stay as they are.

Today requestForApiResult branches on request.method. It builds an OkHttp request, runs execute() and logs the exchange with log(request, …). A non-successful response becomes an ApiResult<T> with ok false and a network_error ErrorInfo. A successful one goes through ApiResult.jsonParser.decodeFromString<ApiResult<T>>(body!!.string()). Inner and outer catch blocks log through logError and return a network_error result with "请求异常". asyncApi wraps this in Pool.netAlso and hands the callback an ApiResult<T>.

The cause is that ApiResult is becoming non-generic, and jsonParser is changing to something that hands out per-class adapters. It is used as jsonParser.adapter(X::class.java).fromJson(string), which looks Moshi-like. With that parser, decodeFromString and the kotlinx import have no meaning. The sibling request files are being moved the same way. There the logging becomes request.debug / request.info / request.error, backed by org.jetbrains.anko's logger extensions. I want this file to match them.

I'll keep T reified on both functions instead of removing it. That way asyncApi's signature still accepts a type argument and callers don't break more than they have to. The decode becomes jsonParser.adapter(T::class.java).fromJson(body!!.string()) cast to ApiResult. The other files simply use adapter(ApiResult::class.java) with a !! on the result. I could do that here too and drop T entirely. But keeping T lets a caller name a concrete ApiResult subclass as the target for the adapter, and the cast turns it back into the shared return type. The callback type in asyncApi loses its type argument and becomes (ApiResult, C) -> Unit. Every ApiResult<T>() construction in the failure branches becomes ApiResult().

There are edge cases. fromJson can return null, for example on a literal "null" body. The cast to non-null ApiResult then throws. If T is not an ApiResult type, the cast also throws. Both land in the existing inner catch and become a network_error result. That matches the current promise that decode failures never escape. A null body still trips body!! into the same catch. The log messages keep their text. Only the channel changes, with the finish line going to debug level.

Other code has to change too. Anko's debug and error are extensions on AnkoLogger, so ApiRequest probably needs to implement that interface, and I need to check it does. ApiResult.jsonParser must expose adapter(Class). ApiResult itself must drop its type parameter and stay constructible with no arguments. I also need to check that it is parseable by the new parser, with whatever annotations or adapters it needs. Every caller of asyncApi and fetch that wrote ApiResult<Something> in its callback needs its types updated. The info import is unused in this file but matches the shared header the others use.

A test should pin down the outcomes that are still reachable. A non-2xx response gives ok false with code network_error and "无法访问服务". A 2xx body with valid JSON parses into an ApiResult with the expected fields. A 2xx body that is malformed, or the literal null, gives ok false with network_error and "请求异常" rather than throwing. A request that fails while it is being built hits the outer catch with the same result. All of this should hold for both GET and POST. A test should also confirm that asyncApi delivers the result together with the context value on the callback.